When a route is added with addRoute on the Didi navigation and then removed with removeRoute before its route search has come back, the removal has no effect. Once the search ends, the line is drawn on the map anyway, and nothing the caller holds can take it off again. A caller that removes a route should never see it drawn, however early the removal comes. A route that is kept must still be drawn once its search ends. A test should cover both: a route removed mid-search stays off the map, and a kept route appears.

Today removeRoute in DiDiNavigation returns early when mMap or mLines is null, or when mLines has no line for the given id. Only after those checks does it add the id to mRemoveLineIds, then remove the overlay and drop the entry from mLines. The doc comment says this outright: the id is recorded only when a line for it exists, and unknown ids are ignored.

That ordering causes the bug. addRoute starts an asynchronous search and probably creates the line only when the result arrives on the main thread. Until then mLines has no entry for the id, so an early removeRoute returns without recording anything. mRemoveLineIds looks like the record the search-completion path uses to skip drawing removed routes. I still need to confirm that path reads it before calling addLine. If it does, an id that was never recorded gets drawn and can never be removed.

The smallest fix is to record the id in mRemoveLineIds first, creating the list if needed, before any early return. The removal then stands even when there is no map, no line table, or no line yet. I prefer this to tracking and cancelling the in-flight search. The code already keeps a removed-ids list, and cancelling would need a handle into the route search layer that removeRoute doesn't have. The rest of removeRoute stays as it is, and the doc comment changes to say the id is recorded even before its line exists.

One edge case is that ids removed before any line exists now also stay in the list, including ids that were never handed out. That is harmless as long as ids aren't reused, which I should check in addRoute. Another is the null mMap or mLines case: the id is recorded either way, so a later-arriving result is still suppressed.

The test must make the race deterministic. It starts a local RouteServer and points the "rider.map.server" property at it. It builds a Map over a proxy MapDelegate that returns a MapView2 from getView, records each Line from addLine in a list, and drops lines on remove. A RouteSearchOptions between two nearby points has isNavigation set to false. The test calls removeRoute on the id that addRoute returns right away, then pumps the main looper with short sleeps 100 times. It asserts that the server saw exactly one search, so the request did go out, and that no line is shown. It then adds a route it keeps and pumps up to 500 times until something shows, expecting exactly one line. That second check proves the first result is a real suppression, not a server that never answered. A finally block clears the property and stops the server.